On devices without Google Play services, asking LorreRelDeviceInfo for the advertising ID never returns: the callback passed to getAdid is never called, so any caller waiting on it hangs forever. When Play services are missing, the call should fail promptly instead of leaving callers waiting.

Right now getAdid just hands the listener to easyAdsMod.getAndroidAdId inside a try/catch that logs through LorreRelLog.e. When Google Play services are missing, the library never invokes the callback and throws nothing, so the catch never runs and the caller waits indefinitely. This probably matters in test environments and on devices without the Play Store. The simplest fix is to check for Play services before delegating. GoogleApiAvailabilityLight.verifyGooglePlayServicesIsAvailable, given the application context from LorreRel.getInstance() and GOOGLE_PLAY_SERVICES_VERSION_CODE, throws when they are absent, and the existing catch handles it.

One gap remains: the catch only logs and does not notify _listener. Callers still need a look to confirm they treat a silent log as failure and don't keep waiting. A test should run without Play services and check that getAdid ends without hanging.